The cell model behind the fretboard has misleading field names. The value holding a cell's place in its grid is called "startFret", the marking that chord and scale code writes (root 2, other tones 1, chord-style groups) is called "endFret", and the cell's MIDI note is called "fretSpacing". Anyone reading ChordFinder, GuitarState or the tests is led to think these are fret ranges and spacing. The accessors should be renamed so each name says what the value holds. Behaviour must not change.

Right now ChordFinder reads a cell's MIDI note through getFretSpacing and passes it to semitoneDistance against the root. It writes scale and chord marks through setEndFret. When it builds stringMap with an offset, it filters cells on getStartFret() % 6 and getEndFret() > 0. None of that has anything to do with frets spanning a range. In StringConfig these are three independent ints, separate from span. The names probably go back to an earlier meaning that no longer holds, and they make the chord-placement loops hard to follow.

I'll rename the pairs in StringConfig to index, mark and note, update its class comment to say what each one means, and follow the renames through ChordFinder. markFingering becomes markScale, because the method marks scale tones and not a fingering. I'm doing this as a pure rename rather than adding new accessors next to the old ones, since that would leave two names for one value. GuitarState gets the same treatment for its tuning and chord names, and its applyChord parameter becomes zone. Its findFret, which the tests call, also has to become findSample. Every caller of the old accessors and of markFingering has to move at the same time, or the build breaks. That includes the tests that read getFretSpacing and getEndFret, and probably views and other files that I still need to look for.

Because nothing about the logic should shift, the existing tests are the guard. GuitarStateTest's checks should all pass unchanged: highlight frets, pitch class from getNote() % 12, a mark of 0 after an unknown chord, the note 72 at cell 7, and the sample zones from 48 to 100. So should ScaleChordJobsTest's per-note mark consistency. A grep for the old names afterwards should find nothing.